In UnloadFragment's print path, the local variable that holds the value read from the pref_bank_info preference is named as if it were bank information. The value is really the hospital name printed on the label. The names and comment should say what the value is, so that maintainers do not misread what goes into FormatPrintEvent.

The print method reads a string from the default shared preferences under the pref_bank_info key, with an empty string as the default when it is unset. It builds orderNo as "1" plus the serial and takes the department name from workRecord. It then posts a FormatPrintEvent with orderNo, that string and deptName. The variable is called bankInfo and its comment speaks of bank info, but the value is the hospital name shown on the printout. The name is probably just left over from the preference key. I rename the local to hospitalName and reword the comment to match.

I am not renaming the preference key or its resource string. Stored user preferences depend on that key, and renaming it would drop values already saved. Behaviour stays the same: the same key, the same empty-string default and the same argument order into FormatPrintEvent. Nothing new needs testing beyond the existing print output still carrying the stored name. The companion renames in MainActivity, CollectFragment and SettingsFragment follow the same aim of naming things for what they hold.